The shared test helpers carry an extension for tearing down a launched activity, including a one-second idle of the main looper. Those test files import it but probably no longer call it. The aim is to drop that dead teardown helper so the test support stays lean and easy to trust.

Right now the helper file defines ActivityController<*>.close(). It calls pause().stop().destroy() and then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, so that ProcessLifecycleOwner's delayed stop can run. I read the imports in the two test files as the only remaining references, and I assume the call sites are already gone. That still needs a check across the whole test tree before I remove it. The alternative is to keep close() in case a test wants it later, but an unused helper that silently advances time hides its effect, and nobody would catch it drifting.

Along with removing close(), I drop its import from both test files. If nothing else in the helper file uses shadowOf, Looper or Duration, those imports may go stale too, so I check them. launchMainActivity and awaitMain stay as they are. No new test is needed. The test sources compiling and the existing tests still passing is the proof that nothing depended on the helper.